The address create/edit screen has three problems. Ticking the gender option does not update the contact's gender. When I come back from picking a place on the map, the form is refilled with the originally loaded address, so my newly chosen location and edits are lost. When saving or editing fails, nothing tells me why. I want the gender choice kept, my edits kept after the map, and the server's error message shown on failure.

At present AddressCreateFragment wires only sbDefault to its view model. Nothing writes rbGender1's checked state into contactGenderMale. The addressInfoResult observer fills the form from the loaded address every time it fires. When the view is recreated after returning from the map, the LiveData probably redelivers that old result to the new observer. That overwrites contactAddressDetail and any location just picked. The save and edit observers pass only a success block to parseState, so a failure shows nothing.

My plan has three parts. First, a checked-change listener on rbGender1 sets contactGenderMale, the same way sbDefault is handled. Second, the addressInfoResult observer returns early unless isFirst, so the form is filled only on first open. I prefer that to clearing or consuming the LiveData, because CreateOrderFragment uses the same isFirst guard for rebuilt views. Third, both parseState calls get an error block that toasts it.errorMsg. A test should cover editing an address, picking a map location, and coming back with that location still in place. It should also check that a failed save toasts the server message and stays on the screen, and that choosing a gender reaches the view model.